During a slideshow, pressing keys such as Right to skip or Down to resume is sometimes ignored. The show then moves on only when the slide's full duration runs out. Keys pressed during a show should take effect promptly every time, even after the show has been running for a while.

The slide loop runs in a SwingWorker's doInBackground and busy-waits. The key handler on the event thread sets myPaused, mySkip and myFinished. These are plain boolean fields, so the worker thread has no guarantee of ever seeing the writes. Once the JIT compiles the busy-wait loop, it can hoist the reads out of the loop. After that the loop just runs until the slide's time is up. That explains why keys work early in a show and are missed later. Marking the three flags volatile fixes the visibility at minimal cost. Each flag is written and read independently, so I don't need locking or atomic compare-and-set. Replacing the busy-wait with wait/notify would be a bigger redesign than this problem calls for. I'll also update the comment above the worker so it explains why the flags are volatile.

The test should pin down prompt response. The slide duration should be long, for example 20000 ms, so a timeout cannot pass by accident. The test should sleep briefly so the loop has a chance to be compiled before it sends Right then Down. Then it should expect blue well before red's time expires. The waitFor bound can shrink to 60 iterations, since a timeout is no longer acceptable. The old test comment that excused missed keys should go.